The coroutine body classes, such as the switch status task, extend a base class and override methods whose names are unclear. Examples are lHlykxnTWRU6x1, AoyhWgeo87HC2S and maUJXTbrVanvVWzx3UvXQKlTiG. This makes it hard to see that these are ordinary suspend lambdas with a body step and a factory step. The base class and both overridden methods should carry names that say what they are, consistently across every coroutine body class.

StatusChangeTask extends lHlykxnTWRU6x1 and implements Function2. Its AoyhWgeo87HC2S takes the outcome and calls ResultKt.throwOnFailure on it. It then sets toggle.stateSource.value to 1.0F or 0.0F and toggle.status from newStatus. maUJXTbrVanvVWzx3UvXQKlTiG builds a fresh instance bound to a completion. invoke calls that factory, casts the result and runs the body with Unit.INSTANCE. That is exactly the suspend-lambda shape, so the base becomes SuspendLambda, AoyhWgeo87HC2S becomes invokeSuspend and maUJXTbrVanvVWzx3UvXQKlTiG becomes create. invoke's call chain is updated to match. The behaviour stays the same: the assignments and the instance returned by create keep their current form.

I could rename only this class, but the same base and method names also appear in ClickCoroutine, ItemFlowProducer, QuickSearchClickBlock, CombineItemsContinuation, PreferenceUpdateCoroutine and probably other subclasses. Since these are overrides, the base class, the subclasses and the direct callers of the old names all have to change together. Otherwise the overrides, each marked @Override, fail to compile. Comments that mention the old names, as in PreferenceUpdateCoroutine, get updated as well. A test should invoke StatusChangeTask with true and with false. It should check that stateSource.value becomes 1.0F or 0.0F and that status matches, confirming that invoke still reaches the body through create.